The share link built in the doll page runs the user id straight into "from_type=android", so the landing page reads a wrong username and never sees the source parameter. Separately, the fragment subscribes to the event bus as soon as it is created, before its pager and indicator exist, so events can reach it with no view to update. Both should work reliably.

The share handler builds the link by appending "username=", the user id, and then "from_type=android" with no separator. The two parameters fuse into one value, which breaks attribution and the username lookup. The fix is to put an ampersand before from_type. I keep the rest of the share setup as it is: title, content with count, and the reward text read from the user-scoped SPUtils key. A test should check that the final link has username equal to the id and from_type equal to android as separate parameters.

For the bus, onCreate calls EventBus.getDefault().register(this) before any view exists. Handlers such as the one that sets count can then probably run against a missing view. I am moving registration to the end of the view setup, after the pager adapter, page listener and initIndicator, so subscribers only run once the UI is ready. mAdp stays in onCreate, so the cached page fragment is still reused. I still need to check where unregister is called. If it is in onDestroy, a view recreation would register twice and EventBus throws, so unregister probably has to move to the matching view teardown. A test should recreate the view and confirm there is no double-registration error and that events update the new view.